On a presale item's detail screen, the countdown misbehaves after leaving the screen and coming back. Every return leaves an earlier timer still running, so several timers tick at once and fight over the countdown display. Exactly one countdown should run after returning. Separately, the redirect lookup for the real goods address should actually see a 302 response. The similar-goods adapter should also stop being held beyond the activity.

initCountDownTimer works out the time left until getPresale_end_time() and assigns a new CountDownTimer to countDownTimer each time it runs. It never cancels the previous timer. The test reaches this method again by taking the activity through pause, stop, restart, start and resume, and each pass orphans a timer that keeps ticking. I will cancel any existing countDownTimer before I create the new one. That is better than guarding with "only create if null", because the remaining time must be worked out again from the current date. The test should grab the first timer through reflection, cycle the lifecycle, then assert that the current timer has started and the first one is no longer running.

In the URL lookup, HttpURLConnection follows redirects by default. The 302 check therefore probably never matches and the Location header is never read. Turning off instance redirect following makes that branch reachable. The static SimilarAdapter field outlives the activity, so it becomes an instance field. I still need to check that nothing reads it statically.